The response handlers, CustomerJsonParser among them, take the parsed response as an opaque g5.a and read it through an unclear method b(). Handlers should use the JSON type of the HTTP client library by its real name, so the code is readable and consistent.

CustomerJsonParser casts its argument to g5.a, checks it is not null and calls b() to get the JSONObject. From that it reads the "customer" object, which throws JSONException when the key is missing or is not an object. The names g5.a and b() say nothing about what they are. The same pattern runs through LoyaltyFlagHandler, UserProfileParser, the Brand CRM, discount, mixes and related-products callbacks, and the mock handlers. One handler already uses a named ApiResponse with getJson(). I would rather not add a wrapper. Instead each handler uses Fuel's FuelJson directly and calls obj(), which returns the JSONObject.

In this file that means importing FuelJson, changing the cast, and calling obj() in place of b(). The "customer" handling and the JSONException behaviour stay the same. All sibling handlers need the same edit. The mock handlers also need their stray imports switched to kotlin.* and Gson, and any remaining callers of g5.a still need checking. A test should feed a FuelJson containing a "customer" object and confirm the callback gets it with a null error. It should also confirm that a missing key still throws and the callback is never invoked.